The page view no longer builds against the current model and view classes. It still calls members that have since been renamed or replaced: the photo-slot update, whole-list caption and line-slot layout, the background type and name getters, page reload, and the month view's size setter. It also still matches line slots on a slot name. The month view setup also assigns fields by hand and builds a Paint it never uses. The page view should use the current APIs and keep the same refresh, layout and tracking behaviour, so the app compiles again.

Today the page view's slot refresh calls `updatePhotoSlot` for queued photo loads. After a full pass it calls `layoutCaptions()` and `layoutLineSlots()`. For line slots it skips every entry whose `slotName` differs from the key, and the comment says that is on purpose. The background-issue tracking reads `background.backgroundType` and `page.getBackgroundName()`. The logo and profile toggles end with `reloadPage()`. The month view is built by hand-setting `monthData`, `dayCells`, `eventCells` and `monthSize`, plus a `Paint(Paint.ANTI_ALIAS_FLAG)` whose result is thrown away. It is then sized with `setSize(...)`. These names match an older shape of the slot, background, page and month view classes. Those classes now expose different members, so the file no longer compiles.

The fix is to point each call at what exists now. The photo slot refresh becomes `refreshPhotoSlot` with the same arguments, including the trailing `false`. The background getters become `type` and `getPatternName()`, and that applies in both the flag event and the JSON event, including the `getPatternByName` lookup. The page toggles call `refreshPage()`. The month view gets `size = Size(w, h)` as a property, in both the create branch and the reuse branch. I drop the hand-set month fields and the stray Paint. CALMonthView probably sets those up itself now, or keeps them private, and that still needs a check. The Paint line did nothing anyway.

For layout, I could add whole-list helpers back to match the old calls. The slot lists are already in hand here, though. Iterating them with `layoutCaptionSlot` for each text slot and `drawLineSlot` for each line slot is more direct. The keyed branch already calls `drawLineSlot(slot)` per slot. I still need to confirm that the per-slot text method does everything the old `layoutCaptions()` did, such as any shared measuring across captions. The guards that check the list is non-null and non-empty stay as they are.

The line-slot match is the one place where behaviour may really change. It now compares `slot.label` to the key instead of `slotName`. The photo branch already keys its views by `slot.label`, so line slots would follow the same convention. If the callers that pass the key still send slot names for line slots, nothing would match and lines would silently stop redrawing on keyed refreshes. I need to trace those callers before settling on this. The no-break rule stays, so every matching line slot is still drawn, and I keep that in the comment.

Other places move with this. The arrange fragment switches to `saveBook()`, `refreshPages()` and `hasUnsavedChanges`. The photo edit helper logs `template.getTemplateKey()`. The themes view and the preview and book fragments replace the unclear `b_2` helper calls with the arithmetic written out. Those call sites already pass the numbers straight in, so the plain expressions state the intent openly. Where the old `b_2.a` call took the page height as a separate argument, the new form subtracts it before halving. I should check that this gives the same margin as before.

For tests, I want to pin down four things. First, a keyed refresh redraws every line slot whose label matches, not just the first. Second, a full refresh lays out every caption and draws every line slot. Third, toggling logo visibility or the profile marks the book changed and refreshes the page. Fourth, the month view comes out at the requested width and height on both first build and reuse. A tracking test should also confirm that the event text still carries the template id, page index, background type and pattern name.